The crop screen reads and writes its image with its own raw file code instead of the shared image helpers in the core utilities that the rest of the app uses. It should load and save through those helpers, so cropped photos are handled like every other image. It should also report success to the caller only when the cropped image was actually written.

Right now CropImage decodes the file at "image-path" with BitmapFactory.decodeFile. In onDone it opens a FileOutputStream, compresses the cropped bitmap as JPEG at quality 90 and closes the stream. Any IOException is only printed. The code ignores the boolean that compress returns, so a failed compress still sets RESULT_OK. This duplicates work that ImageUtil in the core util package probably already does for the rest of the app. Its decodeBitmap probably also brings whatever scaling or handling the other screens rely on, though I still need to check that. I'll replace the decode with ImageUtil.decodeBitmap and the save with ImageUtil.saveBitmap2file(cropped, imagePath, 90). I keep quality 90 and only set the result intent when that call returns true. Either way the activity still calls finish(). The BitmapFactory and java.io imports are no longer needed.

On the test side, the hand-rolled returnResult helper in TestSupport goes away. The remark flow in SocialJobsTest moves to the forResult style, which wraps the started activity and delivers its result. I still need to look for any other callers of returnResult. A test should pin down the following: after Done, the caller gets RESULT_OK with "image-path" set, and the file on disk has the aspectX:aspectY proportions.